When I open a folder from the documents provider, the tree picker result is treated as the answer to a driver import. If a driver import is waiting and I pick a folder, the app may start copying that folder as a driver. The folder browser's answer should never be taken as the driver import's answer.

Today openFolder launches ACTION_OPEN_DOCUMENT_TREE with request code PICK_DRIVER, the same code the driver import picker uses. Whatever handles the activity result probably dispatches on that code. So a folder chosen in the folder browser looks exactly like a driver selection, and a pending importDriver call could start copying the chosen tree into files/drivers. I plan to give the folder picker its own request code, PICK_FOLDER, which selectionResult ignores. I prefer this to checking which picker is pending inside the PICK_DRIVER path, because a separate code makes the two pickers distinct right where the request starts. The result handling probably still needs a look to confirm that an unknown code is ignored and does not, for example, resolve or cancel the waiting import.

The test extends the existing DocumentsProviderTest case. It calls NativeBridge.importDriver(), then feeds RESULT_OK with a tree URI back to the launcher for the folder picker's intent. After a short sleep, to leave time for any copy, driverStatus must still read {"1", "0.0", "", ""} and no drivers directory may exist under files.